The online client's member names don't say what they hold. The penalty screen fetches the engine-prefilled away-side data through `readSlots`, `readStats` and `readBonuses`, but those calls actually return kick samples, keeper dives and goal flags. The client's fields and flags are named just as vaguely. Anyone reading or testing the client has to guess what each name means. The names should match the penalty domain, and behaviour should stay exactly the same.

Right now the penalty screen reaches into `SaveStore.screens[3]` to get the online client. In modes 3 and 4 it asks that client for five samples and five ball bytes to prefill the away side. For phase 21 it asks for five flag bytes, where a byte of 1 counts as a hit. Each call passes `SaveStore.gameMode == 4` to select the mode-4 variant. The reader names hide all of this: `readSlots` hands back `Marker` samples, `readStats` fills the ball bytes, and `readBonuses` fills the hit/miss flags. I'm renaming them to `readSamples`, `readDives` and `readGoals` so each call site says what it receives. I'm not adding wrappers or aliases, because a second name for the same call would keep the confusion alive.

This is part of a wider renaming pass on the client. It covers the login flags (`loggedInFlag` and the others), `userName`, `tableRows`, `ownRow`, the player rating fields, and methods such as `login`, `logout`, `showTable` and `onLoginAnswer`. Every caller has to move at the same time, including the online tests. The argument order, the five-element arrays and the mode-4 flag all stay as they are. The existing tests should pass unchanged apart from the renamed identifiers, which shows that behaviour is untouched.